The JobInfo interface resolves its schema type through a handle string that no longer matches the handles in the current compiled XMLBeans type system. Every schema-bound interface needs to resolve correctly again, so that JobInfo and its factories can create and parse documents.

JobInfo's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sE970CADF266FB1BDDADF3E1D7BC7C987`. It then calls `resolveHandle("jobinfo6e48type")`. Recompiling the schema keeps the system name, but every type gets a new handle suffix. JobInfo's new handle is `jobinfod5e5type`. The old handle probably resolves to nothing, and the Factory methods depend on this field. I could change the lookup so it goes by qualified name instead of handle, but every interface in this package uses the handle pattern. Matching the regenerated handles is the smallest consistent fix.

The same update applies to PracticeSearch, User, File, TechProfile, Practice, FileInfo, SearchTag, TechProfiles, QueuedJobStatusInfo, SessionInfo, PracticeMachineInfo, PracticeInfo and TechProfileSearch. Other generated files also need checking. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample JobInfo document through its Factory.